The command-type switch in RemoteService dispatches on bare numbers (11, 12, 21, 31, 32, 33, 34) to decide which toast to show or whether to close registration mode. These literals are hard to read and can drift from the codes defined elsewhere in the app. The cases should refer to the project's shared command-code definitions, with no change in what the user sees for each incoming message.

Right now the service parses `com.getCommandType()` as an integer and switches on literals. Unlock success and failure, closing registration mode via `ImpowerActivity.stopImpower()`, and four register/fail toasts each hang off a magic number, and only the comments explain them. The comment on the closing case even repeats "Type 21", which ties the note to the literal. I want each case to name the matching constant in `MyConstants` instead: `REMOTEUNLOCKSUCCESS`, `REMOTEUNLOCKFAIL`, `CLOSECARDMODESUCCESS`, `ADDCARDNUMSUCCESS`, `DELETECARDNUMSUCCESS`, `DELETEALLCARDNUMSUCCESS` and `NEWCARDNUMFAIL`. I'll also reword that comment so it no longer cites a number. Nothing else in the file changes. The toast strings, the `stopImpower()` call and the default branch stay as they are.

These constants must be compile-time `int` constants, or they can't be used as case labels, so I need to check how `MyConstants` declares them. I also need to confirm each one holds the same value as the literal it replaces, and that no two are equal, since duplicates won't compile. Some names don't obviously fit their comments. `DELETECARDNUMSUCCESS` sits on the "module registered" toast and `DELETEALLCARDNUMSUCCESS` on "all registered", so I'll check that mapping before trusting it. A test would feed each command type through the handler and confirm the same toast string, or the `stopImpower()` call, comes out as before.